In the submit-order activities, two fields in the shared base class have names that say nothing about what they hold. `selectedChoice` is really the id passed to showDialog and onCreateDialog for the pay-method dialog. `sessionTag` holds the label of the payment method the user picked. Someone reading the click listeners or subclasses is misled by these names. The fields should be renamed so each name states its role. Behaviour must not change at all.

Today `selectedChoice` is an int defaulting to 1. onCreateDialog builds the single-choice pay-ways AlertDialog only when `id == this.selectedChoice`, and both subclasses call `showDialog(selectedChoice)` from the send_time_layout click. Nothing about it is a "choice"; the doc comment already calls it a dialog id. `sessionTag` starts out with a default string in each subclass's setup. PayMethodClickListener overwrites it with the tapped pay_ways item. PaymentTypeDialogListener then shows it in textSendTime and compares it against the checkout_* strings to set defaultPayChoice. So it is the selected pay-method label and has nothing to do with sessions. I'll rename them to `payMethodDialogId` and `selectedPayMethodLabel`. That is purely a rename, with no change to the flow through the listeners or to the deprecated showDialog path.

Every reference has to move together: the base class field and its onCreateDialog comment, both subclasses' initialisation and showDialog calls, and both listener classes, including the class doc in PaymentTypeDialogListener. The fields are protected and accessed from the same package, so a compile will catch any reference I miss. I should still probably search for reflective or string-based uses. A test should pin down three things. The send-time click opens the dialog with id 1. Picking an item and confirming sets textSendTime to that label and defaultPayChoice to the matching code. An unmatched label leaves defaultPayChoice as it was.